The user item view in the hotel booking form wires its phone field to a listener class whose name suggests a key-value storage helper, not a callback. That misleads anyone reading the code. The listener should have a name that says what it does, with unchanged behaviour.

Today `HotelBookUserItemView` passes `new MmkvStore(this)` to `binding.userPhoneView.setListener`, after adding the `TextChangeWatcher` on the name field. The `app.support.MmkvStore` name points to MMKV persistence. Yet it is built around the item view and used as the phone view's listener, so it probably just forwards phone-field events back to this view. The name hides that role. This looks like part of a broader naming cleanup, since popup options are being renamed in the booking activity too.

I will replace it with a properly named callback class in a `callback` package. The constructor keeps the same shape, so this call site only swaps the type and the import. I would rather rename or move the class than add a second, identical one beside it. Any other references to `MmkvStore` elsewhere still need a look so nothing is left pointing at the old name. The name field's watcher and its `isSettingName` guard are left alone. A test should check that editing the phone field still reaches this item view exactly as before.